The payment-methods layer still runs on the stopgap `PaymentMethod2` type. The shared `app.payment.PaymentMethod` is what the rest of the app expects, so today's code forces awkward conversions. The payment-methods service, the cached implementation and the remote source should all speak `PaymentMethod`. Listing, setting the default and removing payment methods should keep working the same way, and a test should exercise that flow against the server.

CachedPaymentMethodsService keeps a ConflatedBroadcastChannel of `List<PaymentMethod2>` and exposes it as `paymentMethodsFlow`, so late collectors see only the latest list. `removePaymentMethod` and `setDefaultPaymentMethod` call the remote source and then request a refresh. If the remote call throws, no refresh happens and the stream keeps its previous list. I want that behaviour unchanged, so in this file I only swap the element and parameter types to `PaymentMethod`. A typealias or mapping layer would just keep the duplicate type alive.

The contract has to move in lockstep. PaymentMethodsService and RemotePaymentMethodsSource change their signatures. The Selravel repository's `getUserPaymentMethods` becomes `fetchPaymentMethods` so it actually matches the interface. That repository also moves to `retrofitInterface`, `deletePaymentMethod(request.id)`, `PaymentMethodType.fromTypeName`, the `number` field and `requiresUserToken`, which I still need to confirm against the wrapper. A test should confirm several things: the list is empty before any card is added, the newest card is the default, `setDefaultPaymentMethod` moves the default, and removal leaves only the other card's id. The card helper then has to take `.last()` rather than `.single()`.